The teacher course slide screens have two adapters, one for the slide list and one for the two-column grid. They duplicate the same row binding: page label, time, selected marker, question tip and Fresco thumbnail loading. Any fix has to be made twice, and the two copies can drift apart. The grid should show exactly the rows the list shows, with its own layout and larger thumbnails.

TeacherPPTSlideListAdapter and TeacherPPTSlideGridListAdapter both keep an mPosition, a setShowTips that moves the selected marker and redraws, and a convert that binds tv_page, tv_time, iv_selected, iv_has_question_tips and img_ppt. The only differences are the layout resource and the Fresco ResizeOptions. The list decodes at dp2px(80)×dp2px(60) and the grid at dp2px(165)×dp2px(120). Because the second adapter duplicates the first, a fix to one quietly misses the other.

I'll let the grid extend the list adapter rather than pull a third base class out. The list class is already the natural owner, and the grid then shrinks to a constructor. The list adapter gets a protected constructor that takes the layout id and thumbnail width and height in dp, stored as final fields and fed into ResizeOptions. The public constructor delegates with item_teacher_ppt_slide_list, 80 and 60, so current callers see no change. The grid passes item_teacher_ppt_slide_grid, 165 and 120, and drops its own fields, convert, setShowTips and now-unused imports.

One thing to check is that item_teacher_ppt_slide_grid has the same view ids the shared convert looks up (tv_page, tv_time, iv_selected, iv_has_question_tips, img_ppt). Otherwise setText or setVisible will fail at runtime. Probably the two layouts match, since the old grid code used those same ids. A test should check that both adapters still mark only the row at the shown position and request thumbnails at their own sizes.